Calling prefetchOnePass leaves its promise stored as the module's pending promise, although its own pre-login listener already settles it. The next token callback can then resolve that promise a second time, and the event can go astray. Prefetch should settle only its own promise.

In UmengModule, the promise field holds the pending promise that a token callback resolves once. After that, later callbacks go out as events. prefetchOnePass assigns its promise to this field, but it also passes an anonymous UMPreLoginResultListener to verifyHelper.accelerateLoginPage, and that listener resolves the same promise in onTokenSuccess and probably rejects it on failure. A comment there already admits the problem: after prefetch, the next UMTokenResultListener callback finds a non-null promise and tries to settle an already-settled promise. The event meant for JS is probably swallowed too. It can also overwrite a pending environment-check promise.

The fix is to drop the field assignment in prefetchOnePass, so prefetch depends only on its dedicated listener. I also narrow the field's doc comment to the environment check. I considered clearing the field inside the pre-login listener, but that would still clobber a concurrent environment check. I still need to confirm whether the environment-check path sets the field. A test should run prefetch, then fire a token callback, and assert that the callback is emitted as an event and the prefetch promise settles exactly once.